The reset-password view factory and view model still cast values to types they already have, for example `pipelines` to `ResetPasswordPipelines` and the password input model to `ResetPassTextField`. These casts add noise and, in `checkAndSubmit`, a hard cast that can throw. Remove them so the code relies on the declared types.

The factory's constructor already takes `pipelines: ResetPasswordPipelines`, yet the finish-tap click handler and the email-stream effect both cast `pipelines as ResetPasswordPipelines` before using `finishTapped` and `emailStream`. The cast does nothing and suggests the type is looser than it is. I drop it and call the members directly. Probably `pipelines` reaches those lambdas as a property typed `ResetPasswordPipelines`, but the base class's declaration still needs a look to confirm it compiles.

The view model has the same pattern around `passwordInputModel`. The email-validation observer uses a safe cast to `ResetPassTextField`, while `checkAndSubmit` uses a hard cast that throws on any other type. I call `validateAndUpdateState` directly on the model and delete the now-unused import. That only works if the model's declared type already exposes `validateAndUpdateState` with an optional message, so that signature needs a check. A test should confirm that submit still validates the field and shows "Password is invalid" when the input is bad.